Parsing an `IAPProductListScreenConfig.Notice` from JSON that leaves out a field with a default value works the first time, but probably fails on every later parse with the same adapter instance. Repeated parses should consistently return a proper `Notice` with the defaults filled in.

When some fields are absent, the adapter calls the defaults-aware constructor, which it looks up once and caches in `constructorRef`. The expression is `this.constructorRef ?: lookup.also { cache }.newInstance(...)`. Because `?:` binds more loosely than the member call, `.newInstance(...)` only applies to the lookup branch. On the first call the cache is null, so the lookup runs and `newInstance` builds the object. On later calls the elvis short-circuits and returns the cached `Constructor` itself rather than a `Notice`, which probably surfaces as a ClassCastException wherever the result is used as a `Notice`.

The fix is to wrap the whole elvis in parentheses so `newInstance` runs on whichever constructor comes back, cached or just looked up. The unchecked-cast suppression and the argument list stay as they are. Other adapters built with the same elvis-then-call form probably have the same problem and should be checked. A test should use one adapter to parse JSON missing a defaulted field twice, and assert that both results are `Notice` instances with the expected default values.